In the hotel list, scrolling to the bottom loads the next page of results. If the user moves up a little and comes back to the bottom before that page has arrived, the list asks for another page. The extra request skips past the real next page. In the Lisbon search with 20 rows, the second request asks for a page that has no hotels, and an end-of-results message fires even though more hotels exist. Returning to the bottom while a page is still loading should produce exactly one request, and the five new hotels should be appended once, in order.

The scroll listener in HotelListFragment compares scrollY with diff, which is the content height minus the viewport height. When scrollY reaches diff and the movement is downward (scrollY > oldScrollY), it increments pageIndex, shows the progress bar through progressBar(true), and requests the next page. Nothing checks whether a request is already in flight. Each qualifying scroll event advances pageIndex, so scrolling down to the bottom, then up by 100, then down again sends two requests. The second one asks for the page after the one that is still loading.

The fix I want is to refuse a new load while the previous one is pending. A separate boolean such as isLoading would work, but the progress bar already carries that state. It turns visible when a load starts, and hideShimmer hides it when the page comes in. So I add one condition: the progress bar must not be VISIBLE. That avoids keeping a second flag in sync with it. The catch is that every path that finishes a load, including failures and empty pages, has to hide the bar, or paging stalls for good. I still need to check that hideShimmer, or something equivalent, runs on every response path. I also need to check whether a filter or sort change that starts a fresh first page shows the bar in a way that could briefly block a legitimate scroll load. That state probably clears once the page arrives.

For the test in HotelListTest, I open Lisbon, search 20 rows, and then register the test itself on the EventBus with a @Subscribe method that records ResponseEvent messages into a CopyOnWriteArrayList, since events may arrive off the main thread. tearDown unregisters the test so the default bus, which outlives a test, doesn't keep it. Then I scroll to the bottom, back up 100, and to the bottom again, and wait until rows() equals 25. A duplicate request would only show up later as a ResponseEvent for the empty page, so I keep idling the main looper in short sleeps for about a second and then assert that no ending was recorded.

Finally, the test pins the ids at positions 20–24 to 1025, 1015, 1018, 1006 and 1014. That shows the single page that loaded is the true second page, appended exactly once and not repeated.